The permission-denied path of the image picker holds its method under the generic `CallbackJsMethod` type. It then reaches into that type's `callback` field to fail the page with -1. The picker's state now belongs to the concrete image method. The dismissal path should still report the error to the page through the picker's own callback.

Today `ImagePickPermissionResultCallback`, on a dismissed permission request, shows the storage dialog. It then copies `this.method` into a local typed as `CallbackJsMethod` and calls `JsNativeMethodBase.sendError` with that method's `callback`, -1 and 12, before recording the click statistic. The picker's `callback` and `tempPhotoFile` are now per-instance fields on `BaseImageNativeMethod`, exposed as plain fields. `ChooseOrTakeImageMethod` extends that base, so the local needs the concrete type for `.callback` to resolve to the field the picker actually sets in `handle`.

I'm only retyping the local. The `sendError` arguments and the statistics stay as they are. I could cast at the call site, but typing the local as `ChooseOrTakeImageMethod` keeps the code direct. It also matches what `ImagePickPermissionListener` does in `onCancel` and in its error branch. The declared type of the `method` field probably has to be `ChooseOrTakeImageMethod` as well, and that still needs a look. A test should dismiss the permission request and check two things: the page's callback receives error -1, and action "0" is still recorded.